The launch URL to a document encodes the allowed signature field list twice. A comma or space in a field name reaches the server as escaped text, such as %252C, so the editor misreads the list. The value should be encoded exactly once, like every other query parameter.

Today getLaunchUrlToDocument passes allowedSigFields through URLEncoder.encode with UTF-8 and then hands the result to queryParam. The comments in several versions already admit that queryParam encodes query values again, so a comma arrives as %252C and the server would have to decode twice. There is also an empty catch for UnsupportedEncodingException that would quietly drop the parameter. The fix is to give the raw string to queryParam and let the builder do the only encoding. That also removes the try/catch and the now unused URLEncoder and UnsupportedEncodingException imports. I considered keeping the manual step and skipping the builder's encoding, but that would make this one parameter unlike the others, such as PARAM_RESELLER_CUSTOMER_ID.

The same pattern sits in every versioned ApiClientImpl (v1_36 through v1_42), so each one needs the same edit. The test should pin a value containing both a space and a comma. For "sig 1,sig 2" it expects the URL to end in allowed-signature-fields=sig+1,sig+2, with every other argument null, so only documentId and this parameter appear. The tests for the other client versions probably want a matching check, and that still needs a look.